The image info window does not show its pages. It is also titled and named "User Guide", so in the Window menu it cannot be told apart from the real User Guide. The About, Update Checker and User Guide windows have the same page-loading problem. Each window should load the HTML pages bundled with the program, and the image info window should carry its own name.

Every one of these frames builds its page URL by calling `getClass().getResource(...)` on Main's Class object. `getClass()` on a Class object returns `java.lang.Class`, so the lookup goes through that class's loader and is treated as a system resource. It does not use the loader that holds the program's jar. When the `/RESOURCES/html/...` files are not visible that way, the URL is probably null and the window comes up empty. The fix is to call `getResource` directly on `Main.class`, or on `mainClass` in the frames that load Main reflectively. That keeps the same absolute paths and resolves them from the program's own jar. I apply the same correction to the initial `blank.html` and to both the keyed page and the fallback in the page-switching method.

The naming problem is separate. The Window menu lists frames by name, and this frame passes "User Guide" / "CalibrationAider - User Guide". That clashes with the guide frame, so it becomes "Image Info" / "CalibrationAider - Image Info". An unknown key probably still yields a null URL, and that should fall through to the blank page through the existing catch. This needs a look. A test should check that each resource URL is non-null from the app's loader, and that the two frames have distinct names.